The edit-registration screen has fallen out of step with the shared pieces it depends on, which have been renamed. The dialog list callback is now `onDialogItemSelected`, and progress dialogs are now built through `ProgressDialogFragment.newBuilder`. The region database accessor and the county code field have new names too. The agent lookup and image-preview helpers it uses may also no longer suit it.

The screen should build again and behave exactly as before: choosing a registration type, trade, region or agent, previewing the business licence, and resolving a county from an area code. This matters because editing a registration is a core flow.

Right now this activity still uses names that the rest of the project is moving away from. It overrides `onOptionSelected(String, int)` for dialog choices. `OnlineRegistrationStepSecondActivity` now overrides `onDialogItemSelected` for the same purpose, so the dialog callback contract has probably been renamed. If so, the `@Override` here either fails to compile or leaves selections going nowhere. The activity also builds its download progress dialog with `ProgressDialogFragment.createBuilder`. `FindLoginPswTask`, `LoginTask` and `UnlockVerifyTask` now call `ProgressDialogFragment.newBuilder` and cast the result to `ProgressDialogBuilder`, so I follow that form.

For region lookups the activity calls `database.openDatabase()` and then queries `database.db`. When a county is picked, it copies `county.code` into both `agentRequest.AREACODE` and `registration.AREACODE`. I switch these to `getDatabase()`, `database.database` and `county.countyCode`. I still need to confirm that `RegionDatabase` and `County` expose exactly those names. I also need to check that `getDatabase()` returns null on failure, since the existing null check only makes sense in that case.

The agent query is trickier than a rename. `AgentListQueryTask` keeps a field typed as `OnlineRegistrationStepFirstActivity`, so it cannot serve this activity. I use `AgentListQueryTask2`, built with `(this, (byte) 0)` as before, and I need to confirm it takes an `EditRegistrationActivity` and routes results to `displayAgentList`.

The image handler gets a similar treatment. I replace `ImagePreviewHandler` with `ImageDownloadHandler2`. The preview button still posts message 10 through `handler.obtainMessage(10)` to a `PictureLoadTask` thread, so I have to check that `ImageDownloadHandler2` really handles 10 and dismisses the "download" progress dialog.

One alternative would be to keep an `onOptionSelected` method and have `onDialogItemSelected` delegate to it. I would rather not. That leaves two names for one callback, and the comments in the trade mapping and the agent cache key already refer readers to the selection method by name. Renaming it outright keeps those cross-references true, so I update those comments and the one that names the handler class.

The edge cases all carry over unchanged:
- The registration-type branch still runs only when the chosen position differs from the current index, so picking the same entry keeps the dependent fields that were already chosen.
- Area codes ending in "00" still skip the county query.
- Trade codes "01" through "12" still map to indexes 0 through 11, and the reverse mapping in the selection method has to stay in step.
- The agent cache key is still `agentKeyBase + regTypeIndex` followed by `agentRequest.AREACODE`, and it must match between the click handler and the selection path.
- Starting an agent query still cancels whatever `currentTask` is running, since the info query and the submit share it.

A test should pin down the following:
- Selecting from each dialog reaches `onDialogItemSelected` and updates the matching index.
- Reselecting the same position leaves dependent fields intact.
- Choosing a county writes its `countyCode` into both area-code fields.
- Opening the agent list after a query finds the cached list under the same key.
- The licence preview shows the "下载中,请稍候..." dialog tagged "download".
- The preview result comes back through message 10.

A compile check across the other renamed callers would also catch any leftover `createBuilder` or `onOptionSelected` references.